Click and download reporting uses bare numeric "type" codes scattered across adapters and fragments (2 for game downloads, 5 for mall banner clicks). These magic numbers are easy to mistype or let drift apart. The report types should come from one shared, named definition so every caller sends matching values.

Today MallFragment builds the banner-click report map with "type" set to the literal 5. Next to it sit "modulId" from App.spu and "gameId" from bannerBean. PagerItemAdapter, HorizontalItemAdapter and SearchGameAdapter each put a literal 2 for game downloads. Only one of them carries a comment saying what 2 means. I am replacing these literals with named constants on HomeAdapter, which the other call sites already depend on or can import. In MallFragment that means an import of HomeAdapter and using SAVE_TYPE_MALL_BANNER. The value sent must stay 5, or the server will sort the events differently.

The Log.d strings still hardcode "type:5" and "type:2". They will go wrong if a constant ever changes, but I am leaving them alone for now. The code comment that says type 5 is also left as it is. HomeAdapter probably needs the constants declared for every report type, with values matching the old literals. A check should confirm that SAVE_TYPE_MALL_BANNER equals 5 and SAVE_TYPE_GAME_DOWN equals 2, so the request bodies stay byte-for-byte the same.